Tests that tap a screen twice must get past the 10-second double-tap guard. Today they do that by poking, through reflection, at a private timestamp inside ConstUtil. That breaks silently if the field changes. The tests want a supported way to clear the guard instead.

Right now DailyScreenTest has a helper, allowNextTap, that looks up ConstUtil's private static field "time" by reflection, makes it accessible and sets it to 0. This ends the 10 s double-tap window. Setup and teardown both call it, and InvationsActivityTest calls it between two clicks. If ConstUtil renames that field or changes how it stores time, the reflection fails at runtime with an AssertionError rather than at compile time. The tests are also tied to an internal detail of production code.

I'd rather the throttle have a real home with a public reset. So the tests call TapThrottle.reset() in the @Before method, in closeTheGame, and in the invitations test. The reflective helper goes away. TapThrottle lives in com.ls.rxproject.util, and ConstUtil probably has to route its double-tap check through it. I still need to confirm that every caller of the old field now uses the new state. A test should pin down that after a reset, a second tap within the window goes through, as in the withdrawal test, which expects the "提现成功" toast.